The questionnaire's JSON output breaks when a page title or page id contains a double quote, a backslash or a line break. These strings are pasted raw into the JSON, so the result is malformed. The page and its content should always yield valid JSON, whatever text the author writes.

Page.toJSON builds its object by string concatenation. It inserts this.title and this.page_id between literal quotes without any escaping. A title such as Say "hello" ends the JSON string early, and a backslash or control character gives invalid JSON. The sibling serializers have the same flaw. Checkbox and RadioButton currently only turn newlines into \n in the description and leave their labels and values raw. Textbox, Featurelist, ImageElement and InfoPopup are raw too. So I want one shared escaping helper in PersonalizationUtils rather than more ad hoc replace calls. Gson's JsonPrimitive already quotes strings correctly, so I can use it and strip the surrounding quotes instead of writing my own escaper.

Both fields in Page are already null-guarded, so null handling here doesn't matter. The helper should still turn null into the text null, because InfoPopup passes title unguarded. Gson may also escape characters like < or = as unicode sequences. That is still valid JSON, but whatever consumes this output probably deserves a look. A test should give a title containing quotes, a backslash and a newline, and check that the output parses back to the same strings.